Calling `percentage` on `PrepProductDistribution` for a prep time that is not the first entry, or that is absent, crashes or gives wrong totals. It should search backward from the given entry, wrap around to the end of the list, and return cleanly when no entry in prep is found.

`percentage` looks up the entry whose `prepTime` equals `time` with `indexOfFirst`. A miss returns -1, not null, so the `?: 0` fallback never applies, and `distribution?.get(-1)` throws. When the entry is not in prep, the code searches backward for a starting entry with `slice(indexOfFirst..0)`. In Kotlin that is an empty ascending range whenever the index is above 0, so the search finds nothing unless the index is 0. The wrap-around search `slice((size - 1)..indexOfFirst)` is also empty unless `indexOfFirst` is the last index. On an empty slice, `first { }` throws NoSuchElementException, so the null check on `afterLap` that should trigger the wrap-around is never reached.

My fix maps a negative index to 0 with `takeIf { it >= 0 }`. I switch both ranges to `downTo` so they walk from the current entry to the start, then from the end back to the current entry. I use `firstOrNull` so a failed pass yields null and the second pass runs. If neither pass finds anything, `totalPercentages` receives null, and I still need to check how it handles that.

Tests should cover these cases:
- a time that is not in the list
- a non-prep entry in the middle, with a prep entry before it
- a prep entry only after it, found through the wrap-around
- no prep entries at all, which must not throw